The player-two entity no longer builds against the rest of the game. The engine canvas class has been replaced by a renamed core class, and several level-controller fields now have clearer names. The player-two code still points at the old class and the old field names. It also reads the held fly's frame height through the wrong per-set table. Please bring this entity in line with the current engine and level API so the project compiles again. Its behaviour must stay exactly as it is: landing, stage advance, tongue grabs, penalties and drawing.

Player2 calls into the engine through GameCanvas in many places. It uses zeroValue for the idle animation, setGridCell, clearGridRow, resetLevelGrid and getGridCell for the shake grid, and rectsOverlap for tongue hits. It also uses randomBelow and randomBetween for particles, prepareGraphics, showTitleScreen, and instance.stateTicks. The engine is now GameCore, a Canvas with those same static helpers and the same public instance field. Each of these calls can switch class name with no change to arguments or order, and I expect behaviour to be identical.

LevelController fields were renamed too, and Player2 still uses the old names. The status bitmask statusFlags is now flags. Player2 ORs 1024 and 1 into it on landing, and 1536 into it on a hit when bit 0x1 is clear. holdCounter, which the landing branch resets to zero, is now chargeTicks. The pair passed to startLevel when stage type 16 or mode 20 advances was called startColumn and startRow. Those names hid what the values are, since they go straight into startLevel's type and number slots. They are now nextStageType and nextStageIndex. rowHeight in the time-bar particle position becomes stepHeight. I want these to be pure renames. The bit values, the 0x1 guard, and the zeroing of pauseTicks and dropDelay next to chargeTicks all stay as they are.

One reference needs more than a rename. When drawing a held fly of type 1, baseY subtracts half the frame height. That height is frameTable[...][3], which the engine documents as height, and the row comes from indexing a per-set table by animSet and frameIndex. The current code indexes unlockFlags. GameCore declares animSequences as a separate table, and the frame-id lookup belongs there, so I'll point this expression at animSequences. Unit still uses GameCore.unlockFlags[animSet].length to bound its random starting frame. I need to check whether those two tables have matching lengths per set. If they don't, frameIndex could run past the end of the animSequences row here. That is a question for the Unit side, not something I should widen this edit to fix.

I considered keeping a GameCanvas shim that forwards to GameCore, so that Player2 would not have to change. I'm not doing that, because it keeps two names for one engine and makes later reading harder. Updating the call sites directly is mechanical and easy to check. For the same reason, I won't add alias fields on LevelController.

Edge cases are mostly about keeping the logic untouched. In the descent branch, 0x1000002 is cleared and 0x2000000 is set with timer 12. Later, the 0x2000000 branch calls resetLevelGrid and applyEffect(2048). The phase 8 advance conditions compare stageIndex + 1 against 40, maxIndex and 20. The tongue penalty subtracts 250. The particle coordinate depends on + binding tighter than <<. None of these should move. Other files that still use GameCanvas or the old field names probably need the same sweep. LevelController already uses GameCore and ParticleSystem, and Unit uses the renamed fields, but the remaining callers still need a look.

For tests, a successful compile is the first check. Beyond that, I'd drive a level to its end and confirm the landing sequence. It should set the two flag bits, reset chargeTicks, wait 12 ticks, then reset the grid. For stage type 16 and mode 20, startLevel should receive nextStageType and nextStageIndex. A held type-1 fly should draw at the same vertical offset as before. A hit on player two should set 1536 only when bit 0x1 is clear.